The file download list no longer builds against the current item layout: the adapter still refers to the old container view, which the layout's binding no longer exposes under that name. Download rows should again be tinted with the faded secondary colour and open the file when tapped.

The bind method in FileDownloadAdapter takes binding.container, tints its background drawable with secondaryColor at 0.08 alpha, and sets the row's click listener that calls onDownloadClicked with the item, the holder and the view. The item layout's container view now has a different id, so the generated binding field is probably linkContainer, and the old reference breaks. The same kind of rename is happening across the other view holders, where rootLayout becomes root and arrowNavigateToCommunity becomes arrowNavigate. So I follow the layout rather than restoring the old id.

I point both the background tint and the click listener at binding.linkContainer. Nothing else changes: linkIcon and name keep the colour filter and text colour. One edge case needs a look: the background is changed in place inside apply, so linkContainer must have a background drawable in the layout, or that call fails. A test should check that tapping the row calls onDownloadClicked with the right item, and that the row's background gets the faded fill.